StructureEncoder cannot be passed to serializer code that expects the short-named encoder contract: one call names the element the next plain write fills, then a short or string is written. Such call sites fail today. They should work through it and produce the same output as the existing element path.

Today StructureEncoder implements ElementEncoder and ValueEncoder. encodeElementStart(TypeDescriptor, int) calls takeElement and then sets elementPending, so the next plain encode call fills that element. Some callers instead expect an interface that extends Encoder and CompositeEncoder. It exposes that same "start element" step under a short method name, plus default methods that forward to encodeShort and encodeString. StructureEncoder does not implement that interface, so it cannot be handed to those callers. I add the interface to the class. I also implement its element-start method with the same two steps: takeElement, then set elementPending. That way both entry points leave the encoder in the same state.

I cannot simply route it through encodeElementStart, because the parameter types differ. I still need to check which SerialDescriptor the new override resolves to in this file. It must actually override the interface method and still be accepted by takeElement. A test should start an element through the short-named method and write a short and a string through the defaults. The result should match what encodeElementStart followed by encodeShort or encodeString produces.